The account tests cover registration and login, but nothing checks the user agreement link on the registration screen. A user tapping that link should land on a page showing the full agreement text. That path needs test coverage so that a broken link or a missing text shows up as a test failure.

In AccountTest, the registration flow runs on the regist activity. It fills in the phone number and the SMS code, taps tv_regist, and waits for the regist_user_exist toast. After that it goes straight to logging in. The agreement link, tv_agreen_one, is never tapped, so the test would not notice if it started the wrong activity or if the agreement page came up empty.

I'm extending the existing test rather than writing a new one, because the regist activity is already built and set up at that point. After the toast check, I click tv_agreen_one and take the next started intent from shadowOf(regist). I then build RegistAgreementActivity from that intent with Robolectric and call setup(). Building from the real intent means any extras the screen depends on are present. The assertion is that the TextView tv_text holds exactly the regist_agreement_text string. I use getNextStartedActivity rather than peek, so the intent is consumed and does not interfere with the later login checks. Those checks use peekNextStartedActivity on a separate LoginActivity. I still need to confirm that the agreement page sets its text synchronously during setup.